If the slow-motion effect is triggered again while it is still running, the earlier effect's background sound keeps playing over the new one. The effect's end also comes early, not a full duration after the latest trigger. A retrigger should fully replace the running effect: one sound playing, and the full new duration counted from that moment.

Right now startTimeWrapEffect overwrites slomoBgSound without stopping the sound it held, so that sound keeps playing. It then sets and resets turnEffectOffTimer and registers it on the engine again. On a retrigger the same timer ends up registered twice. Each engine update then ticks it twice, so the countdown runs at double speed and the effect ends early. A stale registration may also fire the turn-off again. I'll stop the old sound when slomoBgSound is non-null, which covers the very first call too. I'll also unregister the timer before registering it, so it is always registered exactly once. That is simpler than tracking a "registered" flag. The particle stop timer in the burst code needs the same unregister-then-reset treatment.

A test should start the effect with one sound, retrigger it partway through with another sound, and check that the first sound is no longer playing. It should then check that the multiplier is still slowed just before the new duration runs out, counted from the retrigger, and back near normal after it.